Several comments in the form controller describe behaviour wrongly. They say requests depend on "pending uploads", but the code checks whether the service is ready. The progress comment calls the summed value a retry count, when it is really the sent body length. Readers are misled about when loading and downloading happen and what progress measures. The comments should match the code.

The Javadoc on loadHaltepunktForm and downloadDocument says nothing is sent unless the session has pending uploads. The same wording appears in comments next to isServiceReady() checks in other fragments, so the condition being described is probably that readiness check, not an upload queue. I am rewording both comments to say "the service is ready". I am keeping the rest of each sentence: the online requirement, and that the cache directory is still created while offline.

updateProgress has a different problem. Its comment says it adds each response's retry count, but the value it sums per document hash is the sent body length, which NetworkTask stores in its retryCount field. Renaming that field would touch the network layer and other callers, so I am only documenting the overloading and noting where the value comes from. The worked example (total 5000, answers of 3000 then 2500, one progress call then the finish call, entry dropped when the total is reached) still holds as written. These are comment-only edits, so behaviour does not change and there is nothing new to test.